The Finish button on the test screen does not lead to review, and so does not show the user the answers they just gave. It should close the test and open the same screen in review mode, and a normal launch afterwards should start a fresh test, not stay in review. The practice screen should behave the same way. There is also a separate bug on the test screen: the mark-for-review checkbox can show another question's state after paging, so a tap marks or unmarks the wrong question.

Today TestONNavigation never decides whether it is in review. It reads the static SydafenApplication.is_solution flag, which something else has to set before the screen starts. The tests set that flag by hand and clear it in an @After method. Nothing on the screen lets the user reach review, and a flag left true would make the next ordinary launch open in review. I want the launching intent to carry the mode instead. onCreate assigns is_solution from a boolean extra that defaults to false, so a plain launch always resets it. The assignment has to come before super.onCreate, because fragments created or restored there may already read the flag. Finish then starts the same activity with the extra set to true and finishes the current one. PrQuestion needs the same handling and the same Finish behaviour.

The checkbox problem is separate. cbMarkForReview is one shared view, and QuestionPagerAdapter syncs it only while it builds a page. ViewPager builds the neighbouring pages ahead of time, so after moving to page 1 and back to page 0, the checkbox still shows whichever page was built last. An onPageSelected listener that reads getMarkedForReview for the selected position fixes this without changing the adapter.

The tests should reach review by tapping Finish and launching the intent it starts. A test should mark page 1, go back to page 0, see the box unchecked, and tap it so that both questions end up marked. Another should check that a plain launch after review leaves is_solution false and shows no selected answer. Whether the answers themselves reset on that launch depends on how the questions are loaded, and that still needs a look.